Permission checks and permission requests across the app still go through opaque helpers named `h_2` and `f_2`, imported from packages `c0` and `b0`. This file uses them for media and storage checks and for the storage permission request, and several other screens and receivers use them too. Nobody can tell at a glance what these calls do, and they tie the code to unclear internal names. The calls should use the standard AndroidX compatibility APIs instead, keeping the same behaviour, so the permission logic is readable and maintainable.

Today this class calls `h_2.checkSelfPermission` in several places. In one branch it checks READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT > S_V2`, and otherwise READ_EXTERNAL_STORAGE, using `fragment.mContext`. In the other path it checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied for `activity`. In that case it calls `f_2.a(activity, arrayOf(...))` to request them. The argument shapes match `ContextCompat.checkSelfPermission(context, permission)` and `ActivityCompat.requestPermissions(activity, permissions, requestCode)` exactly. That strongly suggests `h_2` and `f_2` are just those AndroidX helpers under unclear names. I'll confirm this against their definitions before swapping, especially that `f_2.a` takes a request code in the same position.

The fix is a straight substitution. I'll import `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` in place of `c0.h_2` and `b0.f_2`. I won't touch the conditions themselves: not the `> S_V2` split, not the "both denied" rule, not the launcher fallback. This is a naming cleanup, not a change in behaviour. Wrapping the helpers in a local utility would only add another layer where the standard API reads fine.

The same replacement has to go through the other files that import `h_2`, and there `getColor` and `getDrawable` map onto ContextCompat too. Related unclear helpers such as `c_2.d`, which is really `DataBindingUtil.setContentView`, and `u0_2.a`, which is really `areNotificationsEnabled`, are worth doing in the same pass. Once nothing imports `h_2` or `f_2`, they can probably be removed, but that needs a check first. A test should pin down that the picker opens when the permission is granted and the launcher or request fires when it is denied, on both sides of the SDK split.